The data-binding setup in ReconciliationTipDialogFragment and its sibling fragments uses bare integers (17, 14, 3, 9) as binding variable ids. These ids are fragile. If the generated id table is reordered, say when a layout variable is added, they quietly point at the wrong variable. The wiring should follow the layout's variable names so it stays correct as layouts change.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 17 and tipViewModel. It then fills slots 14 (sharedViewModel) and 3 (the ReconciliationTipDialogHolder), each only if the slot is still null, so a value already there is kept. The numbers only work while the generated BR class happens to assign them to vm, sm and click. BR ids are allocated alphabetically across all variables in the module, so adding any variable to any layout can shift them. Nothing fails at compile time; the wrong object simply lands on a variable, or nothing binds.

The fix is to reference BR.vm, BR.sm and BR.click directly and import com.melnoro.account.BR. This keeps the put-if-absent logic and the holder exactly as they are. Other fragments do the same wiring, so I'll change them the same way, using BR.fragment where a fragment binds itself under 9. Before that I need to check that each layout actually declares variables named vm, sm, click or fragment. A test should inflate the dialog and confirm the view model, shared model and click holder reach the correct variables.